The photo thumbnails in the section detail adapter load through unreadable Glide calls (`d(Y0.k_2.a)`, `e()`) wrapped in raw `RequestBuilder` casts. It is hard to tell what caching or animation behaviour is intended. The load should read as ordinary Glide API while keeping the same thumbnail behaviour: disk caching of everything and no fade animation.

Right now, `onBindViewHolder` builds a thumbnail URL that ends with `&str=` plus `System.currentTimeMillis()`, whether or not `obj.HasPhoto` is true. When `obj.HasPhoto` is true, it then calls `Glide.with(context).load(...)`, followed by `d(Y0.k_2.a)` and `e()`, with two casts to raw `RequestBuilder`. Those names are unclear. The way they are used elsewhere suggests `d` sets the disk-cache strategy, `Y0.k_2.a` is the cache-everything constant, and `e()` turns off animation. I'll write it as `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(holder.img1)`. That drops the casts and keeps the behaviour. I'll keep the URL and its timestamp exactly as they are, even though the timestamp means cached entries are hardly ever reused. Changing that would be a separate decision. The `else` branch that sets `no_image` also stays the same, so a recycled row still gets cleared.

The same mapping should apply to every Glide call site. For disk caching, `Y0.k_2.a` becomes `ALL` and `Y0.k_2.b` becomes `NONE`. `p()` becomes `skipMemoryCache(true)`. `z` becomes `into` and `c`/`b` become `load`. In this file I'm using the fully qualified `DiskCacheStrategy` name, so I don't need a new import. However, any leftover import of the odd classes still needs a look. A test should check two things: a row with a photo triggers a Glide load into `img1` using the `ALL` strategy and no animation, and a row without a photo shows the `no_image` placeholder.